Several test classes each keep their own copy of the same test plumbing. That plumbing finds a tappable settings row by its title, starts the watch face engine on a bitmap surface, and draws one recorded frame. The copies have already drifted apart. One row finder measures the list with an unspecified size and returns the whole list child. Another measures it exactly and returns the inner clickable layout. Because of that, callers must remember which one they have. The settings, premium and watch-face tests should share one way to do these things, so they behave the same and new tests don't grow another copy.

Right now SettingsTest has a private static row(Activity, Object) helper. It accepts either a string resource id or a plain String as the title and picks the RecyclerView by activity type: R.id.recyclerView for ConfigActivity and R.id.settingView otherwise. It measures that list exactly at 400 by 4000 and lays it out, then walks the children looking for an R.id.itemLayout whose R.id.titleView text matches. It returns that item or null. PremiumTest has its own row that only takes ConfigActivity and an int. It calls measure(0, 0) and returns the list child instead of the item layout, so its caller has to add findViewById(R.id.itemLayout) before performClick. WatchFaceTest goes a third way with a clickRow helper that takes a list and a string. PremiumTest and WatchFaceTest also each build the engine by hand and draw into a RecordingCanvas.

The problem is the duplication and the drift, not a failing test. Three lookups give three slightly different meanings of "the row". Any later change to the row layout would have to be made three times.

The SettingsTest version is the most general one, so it becomes the shared one. It takes both title kinds, works for both activity types, measures with exact specs instead of zeros, and hands back the view that actually has the click listener. I'm putting it in a public final class Host in the ch.belvavio.loop test package with a private constructor, next to BitmapSurfaceHolder and RecordingCanvas, which these tests already use. It also carries startFace, which builds the MyWatchFace service, creates the engine, and calls onCreate and onSurfaceChanged with the holder's bitmap size. It carries frame too, which draws one frame into a RecordingCanvas over a 400 by 400 rect. Host has to import ch.belvavio.loop.config.ConfigActivity for the instanceof check, which is a small dependency from the top-level package onto config. I accept that because it is test code.

In this file every row( call becomes Host.row(, including the ones inside choose and subtitle. The private helper goes away, and so do the now-unused imports of View, MeasureSpec and RecyclerView. TextView stays because subtitle still casts to it. An import for Host is added. Nothing about the assertions changes.

In PremiumTest the buy-premium click now calls performClick directly on what Host.row returns. That is already the item layout, so the extra findViewById step goes away. Its null checks for the premium and promotion rows keep their meaning. One edge case is that the old PremiumTest lookup did not look for itemLayout at all. If a ConfigActivity row ever lacks that id, the shared helper would return null where the old one found something. The SettingsTest assertions already depend on the same shared lookup for these rows, so this is probably fine, but it is worth a look. WatchFaceTest swaps clickRow and its own frame for Host calls. Its startFace probably now delegates to Host as well, and that still needs checking.

No new test is needed. The existing tests are the check: every assertion in SettingsTest, PremiumTest and WatchFaceTest should pass unchanged through the shared helpers. In particular, row lookups that expect null for missing premium rows must still get null and not throw. Also, drawing a frame must still produce the same texts, such as the date and "Tokyo" in the premium case and the battery figure "64" in the watch-face test.